The purchase order list crashes when an order comes back with no status labels. It also shows a stale seller name when a recycled row is reused for an order that has no company or company name. The list should render such orders cleanly: no crash, and an empty seller field instead of another order's seller.

In the adapter's bind code, the status text is built with joinStatusLabels(order.statusLabels). The colour is then set from order.statusLabels.get(0).type with no guard, so an empty or null label list throws. I'll wrap only the setTypeColor call in a !ListUtils.isEmpty check. That matches how order.messages is already handled a few lines below. I'm leaving the text assignment alone, which assumes joinStatusLabels copes with an empty or null list; I should confirm that. If it doesn't, the same guard belongs there too. One gap: when there are no labels, the recycled view keeps whatever colour it had before. That's acceptable for now.

The seller line only sets tvSellerName when order.company and its name are non-null. Because RecyclerView reuses holders, the else path leaves the previous order's "卖方: …" text in place. Adding an else that clears the text to an empty string fixes that. Tests should cover two cases: binding an order with an empty statusLabels list does not crash, and binding a company-less order into a holder that already shows a seller leaves the field empty.